Most of the signed-in screen tests repeat the same setup. Each one starts the stub server, records consent, and signs in as zhangwei with password 123456, sometimes in an @Before and sometimes inside the test body. This is noisy and easy to get wrong or leave out. These tests should get a server with consent given and a signed-in user from a single declaration, with no per-test boilerplate.

At present this test declares a StubServerRule and has an @Before signIn() that only calls Consent.given(). The actual sign-in, SignedIn.as("zhangwei", "123456"), sits inside the asNewStudent() helper. Many other tests do the same three steps in slightly different places. Some put consent in @Before, some call it inline, and some put it in an open() helper, as RechargeTest does. The duplication is the issue. There is also the question of order: consent has to come after the server is up and before sign-in, and every test has to get that right by hand.

I'll add a SignedInRule that wraps the stub server and performs consent and the default sign-in, then use it as the @Rule here. That lets me drop the @Before, the Consent import and the StubServerRule import. A rule fits better than a shared base class because the tests already compose through @Rule fields. The SignedIn import stays here, since the rest of this file may still use it. CourseFragmentTest and SeatLockTest keep their SignedIn import too. That's probably for other helpers, or for signing in as a different user, and I still need to check that in each file. asNewStudent() then no longer signs in before saving the default student. That relies on the rule having already signed zhangwei in, so DataUtils's user state is set before the student is saved. The existing assertions should still pass unchanged, which shows the rule reproduces the old setup.